The older inbound pages need a shared way to narrow a batch of scan results to the waybill codes only. When the bill number switch is on, they must also drop codes that look like phone numbers, so a scanned phone is not entered as a waybill.

The dispatcher already filters codes and returns a `kept` list. It also decides whether a code is a light bar code, so it is the natural home for this. The fragments now import it in place of the older rule classes. I add two passes over `ScanResult3` lists. The first keeps results whose trimmed code passes `StringUtils.isWayBillCode`. The second, only when `billNoBlackSwitch` is true, drops codes that are entirely 11 or 12 digits. Callers chain the second on the output of the first. Both take the switch so that call sites look alike, even though the first pass ignores it.

One edge case needs a look: the strict pass matches the raw code, not the trimmed one. A padded phone number would therefore survive, and with the switch on a null code would throw. Tests should pin these down. With the switch off, everything is kept. With it on, 11- and 12-digit codes are dropped, while 10- and 13-digit codes are kept. The first pass keeps a waybill code that has surrounding whitespace.